The game activity is only a shell today. It records its single instance and nothing else: no screen layout, no record of the account, character and server the launcher's Play passed in, and nothing holding the server connection or the synced client variables. The HUD, tasks panel, showcase and other screens reach everything through the activity's instance, so they have nothing to use. The activity should take over the launcher's hand-off, host the game's screen layers and managers, and give every screen one shared connection, one variable store and the audio and radio lists the launcher already loaded.

Right now NvEventQueueActivity sets the static instance in onCreate and clears it in onDestroy only if it is still the current one. It never calls setContentView, holds no state and offers no accessors. Callers elsewhere already ask getInstance() for getClientVars() and more, so those calls have nothing behind them. The launcher also puts the account, character and server into the Intent, and nothing reads them.

The intent extras go into one AuthData owned by the activity. Missing extras need sensible defaults: -1 for accountId, charId and serverId so "none" can be told apart from a real id, 0 for port and serverAuth, and false for serverIsTest. The string extras come back null when absent, and whoever connects with serverIp or accountHash probably has to handle that. Reading happens first in onCreate, before any screen exists that might look at it.

I make AuthData, RakClient and ClientVars final fields built with the activity, not objects created inside onCreate and not static singletons of their own. Since they exist from construction, getClientVars() already works by the time instance is set. That matters because ShowcaseHelper registers a listener from a static initializer and needs the activity and its ClientVars at class-load time. Keeping them on the activity, and not in statics, fits how the rest of the code reaches everything through getInstance(). It also means a new activity gets a fresh variable store instead of inheriting listeners from an old one. The audio and radio lists are not copied. I pass them through from MainApplication's audio database, because the launcher filled that before Play. Whether that database is always loaded by then still needs a look.

The screen is inflated from activity_game. I keep references to its three layers, back_ui_layout, android_ui and front_ui_layout, which sit over the engine's picture, and expose them through getters so managers and overlays can attach to the right one. QuestManager is built only after the layout is set, since it probably attaches its views there. The engine reaches the managers through their fields. Callers that use ClientVars move to the readable names addListener, getInt and setInt, and imports move to the clientvars and rpc packages. Any other caller with the old method names still needs a look.

A test should start the activity with a full set of extras and check that every AuthData field matches. It should start it again with none and check the -1, 0 and false defaults and the null strings. It should also check that the three layout getters are non-null after onCreate, that getClientVars() and getRakClient() return the same object on every call, and that getInstance() is cleared after onDestroy.